The reset-password screen's Dagger component depends on an application component type and a repository-manager type whose names, like their accessor methods `i()` and `f()`, say nothing about what they are. The same holds for the other feature components built on the shared app component. Anyone reading or wiring this code has to guess what they are. The missing-dependency error message is also unhelpful, because it prints that unclear class name. The component should refer to these types and accessors by descriptive names, so that the wiring and its error messages read clearly. Its behaviour should stay the same.

Right now this component's builder holds the application component as an `a_2`, and `setAppComponent` takes one. `build()` throws an `IllegalStateException` built from that class's canonical name followed by " must be set" when it is missing. Two nested providers pull dependencies from the app component. `RepositoryManagerProvider` is a `Provider<i>` that returns `appComponent.i()`. `ErrorHandlerProvider` returns the `RxErrorHandler` from `appComponent.f()`. Both wrap the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". None of this is wrong in behaviour. The trouble is that the names carry no meaning, and that spreads into the javadoc on the repository provider and into the builder's error text.

I want every reference to use `AppComponent` from `com.jess.arms.di.component` and `IRepositoryManager` from `com.jess.arms.integration`. The accessors become `repositoryManager()` and `rxErrorHandler()`. Java has no type aliases, so I can't point a readable name at the old types from this file alone. Wrapping the app component in an adapter would add a layer of indirection without making the component graph any clearer. Renaming at the source and updating every consumer keeps the code direct. That means the app component interface, the repository manager interface and their implementations probably need the renames as well, and I still need to check where they live. Every feature component that takes the app component has to move in step, or the project stops compiling. That includes the credit, factory and enterprise-details components, and probably more.

The visible behaviour change is the builder's exception message. It will now name the `AppComponent` canonical name rather than the old one. The null-check message in both providers stays word for word the same. The order of the two checks in `build()` also stays the same: the module first, then the app component. I'll update the javadoc so it says `repositoryManager()` returns null and causes the `NullPointerException`, keeping it accurate.

A test should build the component without an app component and assert that the `IllegalStateException` message contains the new canonical name plus " must be set". It should also check that a missing module still fails first. With a stub app component, the repository and error-handler providers should hand back exactly what `repositoryManager()` and `rxErrorHandler()` return. A stub returning null should produce a `NullPointerException` carrying the unchanged message.